The sorted task list subclass overrides base-adapter hooks under names that no longer match what the base class calls them, which breaks @Override. Its overrides should line up with the base class's current hook names while the title-sorted ordering behaves exactly as before.

Right now SortedListFragment overrides three hooks of TaskListAdapter3. One returns false because order comes from titles rather than manual position. One returns 0. The third builds the title-sorted list, putting each top-level task first and then its own title-sorted subtasks, grouped through the map from parent key to id. The base class's hooks are probably being renamed as part of a wider naming pass; the companion change does the same to rfg and rdv.g. Once that happens, these @Override methods stop compiling, so I rename them to match. I keep the bodies, the final modifiers and the visibility exactly as they are.

I could keep the old names as extra methods, but that would silently stop overriding anything. So I only rename. Other subclasses and callers of TaskListAdapter3 still need a look and need the same renames. Some new names, like needsFullRefresh for the sorting hook, read oddly against what the bodies do. I leave the semantics alone and follow the base class. A test should confirm that the ordering output is unchanged: parents sorted by title, each directly followed by its sorted children, and tasks with unmapped parent keys treated as top-level.